In PinAuthManager, several spots first declare a local as null and then assign it on the very next line. This happens for the encrypted payload before the FIDO certificate inquiry request, for the signed response and the decrypted response from that request, and for the encrypted payload in two login paths. The dummy null start makes the code noisier and suggests a null value is meaningful when it never is. The wanted outcome is that each of these values is declared where it is first computed. No behaviour should change.

In each of these spots the code starts with a local string such as encryptedData, jsonFidoRes or decryptedRes set to null. The next statement overwrites it right away with the result of CryptoUtil.encryptPayload, SignatureUtil.sign or CryptoUtil.decryptPayload. Nothing reads the variable between the two lines, so the null is never seen. The null checks that follow, CommonUtil.isEmpty on encryptedData and jsonFidoRes, test the value the call returned, not the starting null. It is a leftover pattern, likely copied from block to block, and it is what makes the declarations hard to read.

The fix is to merge each declaration and its assignment into one statement. The calls, their arguments and their order stay exactly as they are, and so do the error checks after them. I also thought about going further. I could make the locals final, or pull the repeated encrypt-then-check sequence into a helper, since the same pattern of encryptPayload, then isEmpty, then buildResult with a "77" code appears several times. But a helper would change how these paths are laid out and would mix refactoring into what should be a purely cosmetic tidy-up, so I leave that alone. Adding final is harmless, but it is not needed to remove the noise.

The edge case to watch is scoping. Merging is only safe if none of these variables is read on a path where the assignment could be skipped, for example if the call sits inside a try block and the variable is used afterwards. Each of the affected declarations sits directly in the same block as the call, so moving the declaration down one line does not change its scope. If an exception is thrown by the call, control leaves the block whether the null start is there or not. I also need to be sure no other variable in these blocks has the same name, because a clash would only show up when compiling.

This is behaviour-neutral, so no new test is strictly needed. The existing flows are still worth a run-through. The FIDO certificate inquiry should still return the "77"/"021" result when encryption comes back empty and the "77"/"004" result when signing comes back empty. The two login paths should still send their encrypted payloads the same way.